The privacy-compliance view sets and checks view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a slip such as 4 where 8 was meant is easy to miss and changes layout. Please make every visibility call and check in this class state its meaning through the standard Android visibility names. Behaviour must stay exactly as it is today. The same cleanup is going through other views in the app, so this class should match them.

Right now the class passes raw integers to setVisibility and compares getVisibility against raw integers. The image path shows appImg and appImgCenter with 0 and hides the icon, name and slogan pairs with 8. setAppCustomContentVisibility chooses between 8 and 0 with ternaries on bl2. setAppOperate, setAppSlogan, the privacy-state setters and showAppContent all use 0. The start-animation setup hides appContent with 4, and a comment there already explains why INVISIBLE beats GONE. Two places test appCustomContent.getVisibility() == 0 before sending an accessibility event.

Nothing here is broken. The problem is readability and the risk that comes with it. The values 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so naming them changes no behaviour. It does make the ternaries in setAppCustomContentVisibility much easier to check. In that method the custom content follows bl2 and the icon and name take the opposite state, and with bare numbers you have to decode each branch to confirm that. The INVISIBLE call in the animation setup matters most, because the comment says the choice between 4 and 8 is deliberate: startAnimation needs appContent still laid out.

I'll use the constants on View directly and won't add local aliases or a helper. The class already takes View parameters, as in setAppOperate(View view), so the name probably resolves with no new import, though the compiler will confirm that. A helper such as a setVisible(boolean) wrapper would hide the difference between INVISIBLE and GONE, and that difference is exactly what I want to keep in sight. The other views getting the same treatment use View.VISIBLE, View.GONE and View.INVISIBLE inline, and one picker class needs a new import for it. Doing the same here keeps the app consistent.

I'm keeping the scope tight. The 128 passed to sendAccessibilityEvent is a different kind of constant and has its own explaining comment, so it stays for now. The local int n2 = 8 in setAppCustomContentVisibility also stays, since replacing visibility arguments doesn't touch it. I also won't change the guard in setAppSlogan and setAppCustomContentVisibility that skips the slogans when both the overseas check and the new-style check hold. Every ternary must keep its polarity: the negated bl2 still maps to GONE for the custom content and VISIBLE for the icon and name. The getVisibility comparisons must stay equality checks against VISIBLE, not become inequality checks against GONE, because an INVISIBLE custom content must keep skipping the accessibility branch.

The other places in this class that set visibility, beyond the blocks I've listed, still need a look so that no bare 0, 4 or 8 survives by accident. I have to read each one as a visibility argument, not a padding value or an index. The setPadding call with 0 in the animation setup is a plain pixel value and must stay.

A test should pin down that behaviour is unchanged. After setAppCustomContentVisibility(true), appCustomContent and appCustomContentCenter should be VISIBLE and appIcon and appName should be GONE, and the reverse after false. After the start-animation setup, appContent should be INVISIBLE, not GONE, and appCenter VISIBLE. After showAppContent, appContent should be VISIBLE and appCenter GONE. A test of setPrivacyStateView with a non-null container should find that container VISIBLE.